Our custom hostile mobs, such as ZombieGhost and SmartCreeper, carry leftover per-entity state in their tick logic. Each one keeps its own copy of the level it already belongs to and a server reference it never uses. This makes the nearest-player targeting harder to read and maintain, and puts noise on every mob instance. I'd like the tick code cleaned up so it reads the entity's own level directly and drops the unused state. Targeting behaviour in game must stay exactly as it is.

In m_8119_, the server-side branch does two caching steps before picking a target. It fetches a MinecraftServer through ServerLifecycleHooks.getCurrentServer() and stores it in ms, and it copies this.f_19853_ into a field w whenever w is null or differs. As far as I can tell ms is only ever assigned, never read, so it probably can go. The w check runs every tick and resets w to the current level whenever they differ, so by the time the loop reads it, w always matches this.f_19853_. The cache gains nothing. The loop then calls w.m_6907_() up to four times per index just to read one player.

I'll drop both fields and their imports and iterate this.f_19853_.m_6907_() with a for-each loop. This is a cleanup only, so I'm keeping the selection condition and its operator grouping exactly as they are, with the existing comment describing the rule. Whether that rule should change is a separate question for another time. The two early returns, for no player and for a spectator or creative player, can merge into one condition with the same short-circuit order. Nothing inside the loop changes the player list, so iterating it directly is fine.

SmartCreeper has the identical block and gets the identical edit. Other mob classes in this package probably copy the same pattern and still need a look. For a test, I'd check three things. With no players, the mob does nothing. With a creative or spectator player chosen, it returns early. With several survival players, it retargets the same way as before.